On the category detail screen, opened from a home row's "See more", picking a template currently starts a drawing project from it. It should instead show the full_home interstitial and then open that pack's preview, as other pack lists in the app do.

Today the `adapter` property is a `TemplateAdapter` whose click handler stores the position in `MainActivity.selectedPosition` and navigates into project creation. That is why a pick lands on the init-project screen. The wanted behaviour, interstitial followed by preview, is probably what the existing `AnimationPackAdapter2` does when built through `DetailTemplateLazy` with kind 0, which I expect routes to SwitchLambda kind 9. So I'll make `adapter` that `AnimationPackAdapter2` rather than rebuilding ad and navigation logic inside this fragment.

I'll keep the old `TemplateAdapter` under a new name, `templateAdapter`, instead of deleting it, since other code may still use it. Whatever binds the RecyclerView needs a look to make sure it binds `adapter`. The `itemCount` should still equal the number of packs. The test must click the second item, wait for the interstitial, assert that `previewFragment` is the current destination, and assert that the preview holds "Falling Leaf".